Posts and messages cannot show attachments properly right now: there is no way to display attached files, or attached images and video, in a list. Users need to see and open attachments inline, and media attachments need a second presentation style alongside the standard one.

LayoutIds is a final class of public static final int constants, each one mirroring an entry in ysh.better.hr.R.layout, such as avatarItem, avatarList and group_card. Code that inflates views probably goes through this class rather than referencing R directly. For attachments to render, whatever adapter or view builder does the work needs layout ids for a file row, a media tile, and a variant media tile. I plan to expose these as fileAttachmentItem, mediaAttachmentItem and mediaAttachmentItemAlternate, pointing at file_attachment_item, media_attachment_item and media_attachment_item_alternate. I'll put them next to avatarItem so the item-level entries stay grouped together.

Adding the constants here, instead of calling R from the adapters, matches how the rest of the class works and keeps layout lookups in one place. The three layout XML files must exist, or the R references won't compile. The adapters that choose between the standard and alternate media layouts also need writing, and that choice should be covered by a test. A basic inflation test for each id would catch a missing or misnamed resource.